When I back up a profile to CSV and import that backup again, medication and exercise entries come back with the wrong or missing sub-type. The backup should write a medication entry's medication type, and an exercise entry's exercise type, by description, and import should match or recreate that type. At the moment this happens only in cases where it shouldn't, and the real medication and exercise entries lose their type. Restoring a backup needs to keep which medication or exercise each entry refers to, or the restored history is misleading.

Export and import both choose between the medication path and the exercise path by comparing entry.Category_Code with Entry.ENTRY_TYPE_EXERCISE and Entry.ENTRY_TYPE_MEDICATION. Export uses it twice: once to decide which type to load by Sub_Type_Code, and again to decide whether to write the description or the raw code. Import uses it to decide whether to resolve a description back into a code. Category_Code is not the field that holds the entry's kind. In the new test a medication entry has Entry_Type_Code set to ENTRY_TYPE_MEDICATION and Category_Code set to 1. So this test decides on an unrelated value. Real medication entries get written as a bare Sub_Type_Code, and that code may point at nothing in another database. Any entry whose category value happens to equal one of those constants takes the description path by mistake.

The fix is to test Entry_Type_Code at every one of these points. Changing only export or only import would not work, because the comment notes that the two must stay in step. If the exporter writes a description and the importer doesn't expect one, or the reverse, the round trip breaks. I'll update that comment so it names the correct field. On import this depends on entry.Entry_Type_Code already being filled from its column before the branch runs. That probably holds, but I should check the parsing order. The logic that clears Exercise_Type_Code and Medication_Type_Code to -1 before lookup stays as it is.

A test should create a Medication_Type, save a medication entry for a profile with a category value that differs from the type constant, export, then import. Loading the imported profile's medication entries should give one entry whose Sub_Type_Code matches the medication type. A matching exercise case would also be worth adding.